The shopping cart list crashes in two cases. When the adapter is built with the constructor that takes a click listener, rendering a row fails because the temporary selection list was never set up. When a cart item has no product picture, the row fails before its image is set. Both should render normally. A missing picture should simply show no image, so one incomplete item or the alternate setup path does not break the whole cart screen.

The constructor that takes an ItemOneViewClickListener assigns data, resId and context but leaves tempList null. Its own doc comment says getView then throws on tempList.contains. The fix I want is to start tempList as an empty ArrayList of JsonMap in that constructor, matching what the other construction path probably does. An empty list means no rows begin selected, which seems right for this path. I am not guarding every tempList use inside getView with a null check, because that would spread checks through the method and still leave the field null for any other code that touches it. dataShoppingCatList and both callbacks stay null, so I still need to look at whether getView or the click handlers use them without a check. I will update the doc comment to describe the new state.

The second failure comes from reading ProductPic with getString. When the key is missing that returns null, and URLEncoder.encode then throws before the image is set. Switching the read to getStringNoNull gives an empty string, which encodes to an empty URL. The image loader probably then falls back to the default image resource, though I should confirm how it treats an empty URL. I will update the inline comment to match. Tests should check that getView works on an adapter built with the listener constructor, and that a row with no ProductPic renders without an exception.